Across the app, `popNotify` takes its severity as a bare number: 1, 2 or 3. Nothing at the call site says which level is a tip, which is an ordinary notice and which is an alarm. Readers have to look up `popNotify` to learn what a plain `2` means, and a wrong digit is easy to slip in unnoticed.

I want every call to state its severity by name, with exactly the same behaviour as today. That covers the face-login screen and every other screen that raises these pop-ups.

Every `app.popNotify(app, text, n)` call in this activity passes a literal level. "请选择平台!", "尚未选中图片!" and the camera-configuration error use 2. The camera-acquisition failure ("获取摄像头失败!") uses 3. The message relayed in handler case 102 uses 1. The same pattern repeats in LoadFactorFragment, OvertimeApplyActivity, ImgPickActivity, JsVideoActivity1 and probably further screens.

The fix I'm taking is three named int constants on `App`: 1 as TIPS, 2 as NOTIFY, 3 as ALARM. Every call site then refers to them by name. I'm keeping them as plain ints rather than introducing an enum, because that leaves the `popNotify` signature and its internal branching untouched. That matters with this many callers across many files.

The one real hazard is mis-mapping. Each constant must hold exactly the value it replaces, or a notice quietly changes severity. In handler case 102, the condition `msg.arg1 == 1` is a caller flag, not a notify level. Only the third argument of `popNotify` changes there. The handler's `what` codes, 102 and 1001, are unrelated and stay as they are.

Every `popNotify` call in the project needs converting, not just the ones in this file. I should search for remaining numeric third arguments so no file is left half-migrated. I also need to confirm the constants are declared in `App` before these call sites compile.

A test should check that TIPS, NOTIFY and ALARM equal 1, 2 and 3. It should also check that a sample of pop-ups, such as the camera failure and the platform prompt, still render at the same severity as before.